Closing either open-class video player, the original or the B variant, leaves its exit broadcast receiver registered. Each time a user opens and closes a video, another stale receiver stays attached to the dead activity. That leaks the activity and lets later exit broadcasts reach players that no longer exist. Once a player is destroyed, it should leave no receiver of its kind registered. There should also be a test proving this for both player variants when they are launched the normal way.

Both OpenPlayActivity and OpenPlayActivityB register an exit receiver, held in their exitReceiver field, while they are alive. Their onDestroy overrides just call super.onDestroy() and never unregister it. So every destroyed player leaves an OpenPlayActivity.ExitAppReceiver or an OpenPlayActivityB.ExitReceiver behind, pointing at a finished activity. The fix is to call unregisterReceiver(exitReceiver) in each onDestroy, before super.onDestroy().

I still need to check where the receiver is registered. If registration can be skipped on some path, unregisterReceiver would throw IllegalArgumentException on destroy. The test's normal setup path should cover the common case.

I also considered unregistering in onStop or onPause. That would change when exit broadcasts are heard while the player is in the background, which the exit flow probably relies on. Pairing unregistration with destruction keeps current behaviour and only drops the leak.

The test has to go through the real launch path. VideoWebLauncher gates on the player library being present, so the test creates an empty libcyberplayer.so under filesDir/cyberplayer. It builds the extras with an OpenVideo parcel under "com.ixleria.android.VideoParcel". For each player class, it starts the launcher from a plain host activity and takes the next started intent through shadowOf. It then builds, sets up and destroys that player with Robolectric.

Afterwards it walks the application shadow's registered receivers and asserts that none is an instance of either exit receiver class. Checking by type rather than by count keeps the test from depending on unrelated receivers that other components may register.